The scan-to-pay fuel screen no longer builds against the updated presenter and pay-type adapter. The presenter's entry point for loading the station's barcode and oil data has been renamed and now takes its arguments in a different order. The pay-type adapter no longer hands back typed pay-method items. The screen should compile again and behave as before: the first load uses the initial oil type, and switching channels still clears every pay-type selection.

In initListeners' caller, the activity makes its first data load with scanPayPresenter.loadScanBarCode(fillingStation, clientType, userId, stationId, oilType). The presenter now exposes this operation as payByFuelCard, taking userId first, then clientType, then fillingStation, stationId and oilType. The other activities in this round are being moved to generic callback and method names too (showData, showUpdate, showResult, refresh, createRoom), so this is probably part of the same renaming of shared contracts. I keep the same five values and only reorder them to the new signature. The reorder is the risky part. If userId and fillingStation were swapped they would likely still compile, since they are probably the same type, but they would send the wrong data to the server. The comment about the server's default oil replacing the initial one still applies unchanged.

In the three branches that deselect all pay types, payTypeAdapter.getData().get(i) now probably returns an untyped element, so setSelected no longer resolves. I cast each element to PayTypeListResp.InPayBean.InPayListBean there. Re-typing the adapter declaration would be tidier, but its generic shape probably changed elsewhere, so casting at these call sites is the smaller change. A test should check that the first load sends userId, clientType, fillingStation, stationId and oilType in the right positions, and that every item ends up unselected with payMethod empty.